In the party share pager, the close-friend tabs at positions 1 and 3 still build the generic close-friend fragment, not the party-specific one. Both tabs should show the party version of the close-friend list, with the same share source, share info, invite user info, scene and tab index, so party sharing looks and behaves the same as the other party tabs.

Right now PartySharePagerAdapter returns the fragment it has cached in closeFriendFragment1 or closeFriendFragment3 when one is there. When none is cached, it falls back to CloseFriendFragment.createWithShareInfo, passing shareSource, chatShareInfo, inviteUserInfo, scene and the tab index. The adapter already imports PartyCloseFriendFragment, so the party variant exists and is meant for this pager. Using the generic fragment here looks like an oversight. I will switch both fallbacks to PartyCloseFriendFragment.create with the same arguments and index, then drop the unused CloseFriendFragment import. The cached branches stay as they are.

I still need to check a few things. PartyCloseFriendFragment.create should take the same parameter order and return a type that fits the cached references and the return type of getItem, which probably means a BaseShareFragment. I also need to confirm that item selection through OnItemSelectedListener still reaches these fragments. A test should check that tabs 1 and 3, with nothing cached, produce PartyCloseFriendFragment instances that carry the right index.